Screen error logging in the payments SDK takes only a message, a thrown error and a free-form extra info string. Callers that report failed requests, such as the options page or the make-payment flow, hold the exception, the error message, which request failed, its HTTP status or error code, and the event name, and this detail is lost. The logger, and its PaymentTracker wrapper, should accept these details by name and carry them into the analytics error event.

Today logScreenError, when PaymentSdk.communicator is set, passes `error` to Timber.d and builds an ErrorEventBuilder from variant, error, screenType, errorMsg, extraInfo and category. PaymentTracker.logScreenError forwards the same six arguments. Callers that speak in terms of `exception`, `errorMessage`, `requestType`, `statusCode`, `errorCode` and `eventName` have no matching parameters. I add these as optional parameters, all defaulting to null, after the existing ones, so current positional and named calls keep compiling. I don't add new fields to ErrorEventBuilder. The thrown value becomes `error ?: exception`, and the message becomes `errorMessage ?: errorMsg`. The request details go into the extra info slot, joined with "|" in this order: extraInfo, requestType, statusCode (or errorCode when there is no statusCode), then eventName. Nulls are skipped. An empty result becomes null, so calls without extras still send null instead of "".

Some edge cases. When both error and exception are given, error wins. When both status and error codes are given, only statusCode is recorded. Because errorMessage is checked before errorMsg, a caller that passes only errorMessage still gets its message used. The wrapper must forward every new argument in the right order. Tests should check the joined details string for various null mixes, check that details becomes null when nothing is supplied, check the precedence of the fallbacks, and check that nothing is tracked without a communicator.